Two spots in DeviceInfoUtil are hard to read because of their variable names. The TF card info callback takes three parameters called i, i1 and i2, and the alarm audio lookup keeps the sound file name in a variable called str. Anyone touching this code has to trace the values back to the log message or the SDK to learn what they mean. Please give these variables descriptive names so the TF card status, total size and free size, and the alarm sound file, can be understood at a glance. Behaviour must stay exactly the same.

In getTFCardInfo, the anonymous IGetTFCardInfoCallback overrides onSuccess(int i, int i1, int i2). The log line already tells me what they are: the first is printed as the card info result, i1 as "totalSize", and i2 as "remainSize". The callback then sends "i1:i2" to addDeviceCallBack with code 1 and an empty message. I will rename them status, totalSize and freeSize. "status" for the first is my best guess from how it is used, since nothing in the code explains it further. Renaming the parameters of an overriding method does not change the interface or the override, so callers of getTFCardInfo and the SDK are unaffected. The log text, including the word "remainSize", stays as it is, and so does the "total:free" string the callback receives. That means any code that parses the string with a colon keeps working.

In getAlarmAudio, str holds what getDeviceCurrentSound(did, eventId) returns. It is either empty, in which case the function falls back to custom_voice_1, or a file name like "alarm1.g711u" through "alarm9.g711u", which maps to a localized string. Any other name is returned unchanged, as the method comment says. Renaming str to soundFile describes the value without changing any branch. I will keep the if/else chain instead of switching to a map or a switch statement. That rewrite is possible, but it would change structure in what should be a rename only, and it makes reviewing harder.

No other file refers to these local names, so nothing else needs to change. The behaviour is the same, but a test is cheap to write. getAlarmAudio should return custom_voice_1 for an empty or null sound and for "alarm1.g711u", the matching string for a mid-range name such as "alarm5.g711u", and an unknown file name unchanged. The TF card callback should still deliver "total:free" in that order.